The activity tab now hides each row's edit icon until its edit button is pressed. The test helper that taps a row's edit icon still acts on a freshly built detached row. It should tap the icon on the real on-screen row, showing it first if needed, so tests follow what a user does.

Today tapListed asks the adapter for a new view with getView(row, null, list) and clicks tv_edit on that detached view. With the fragment moving to SlideAndDragListView, and the edit button calling adapter.toggleEditMode to show the sort handles and edit icons, that shortcut clicks an icon that probably is not visible in the real list. So I lay out the list and take the real child with getChildAt(row). If edit is requested and that child's tv_edit is not shown, I press iv_edit and lay the list out again. Then I assert the icon isShown before clicking it.

I check visibility first rather than always clicking iv_edit, because toggleEditMode flips the mode. A second tap after an earlier call would hide the icons again. The plain row tap still goes through performItemClick, now with the laid-out child. A test should pin down that a hidden edit icon fails instead of being clicked.